The utility class has many differently named helpers (encodeBits, getStateBits, classifyStatus, toIndex, kindOf, modeOf and more) that all seem to turn a value into its position index. This makes it hard to see that the saved interests-filter type and its restore use matching numbering. One consistent name is wanted for each direction.

Today SaveStateTask writes the "FILTER-TYPE-TAG_" tag using BitUtils.encodeBits, both for the current myInterestsFilter.type and for the fallback filterType. LastVisitedTreeManager.restore parses that number and checks it against BitUtils.decodeBits(11) before indexing into it. The comment here already warns that both sides must change together. The same idea appears under about ten other names in callers such as ProgressTimer, UploadNode, DownloadCallback and ChangeSpaceController. I plan to fold them into one BitUtils.ordinal and rename decodeBits to values. Before I collapse them, I still need to confirm that every old helper really returns the same index.

The stored preference LAST_MYINTERESTS_FILTER2 outlives app updates. If ordinal numbers any type differently from encodeBits, old tags would restore the wrong filter. The bounds check would catch only indices that are out of range. NavigationParams.toTags and the default tag in LastVisitedTreeManager have to switch at the same time. A test should round-trip every filter and directory type through save and restore. It should also check that a tag written with the old numbering still restores the same type. I also drop LastVisitedTreeManager.notifyFilterChanged, so its callers probably need a look.